The full-screen video adapter has fallen out of step with the shared ad-container API that the reward, interstitial and native adapters now target. Its calls for deferring a load until config is ready, finding the current activity, reporting a loaded ad and reporting an impression no longer match, and the SDK ad's eCPM is read under a stale name. It should build against the current API and behave as before.

Today FullScreenVideoAdapter queues its load through ConfigHolder.execute, finds the foreground activity through ActivityTracker.INSTANCE_HOLDER.instanceLazy, reads fullScreenVideoAd?.eCPM after a successful load, then calls onLoaded. On video play start it calls onAdShow. The sibling adapters are moving to one set of names. The interstitial one and one reward adapter go to ConfigHolder.INSTANCE.post, and the other reward adapter to INSTANCE.post on its policy object. The interstitial adapter already uses ActivityTracker.instance. All of them signal a load with attach and an impression with onAdShow2. This class is the odd one out, so I align it and change nothing in its logic. The eCPM accessor on the SDK's full-screen ad probably also needs to be ecpm rather than eCPM. I'll confirm that against the SDK type.

The guard paths keep their codes, 500300 for a missing ad and 500304 for a missing activity. The fallback to host.activity stays. The interstitial adapter and one reward adapter also rename getEcpm to getMediaType, and the interstitial one swaps its error helpers. Whatever this class overrides for eCPM probably needs the same check, though it sits outside these hunks. A test should check three things. A load still runs once config is ready. A successful callback sets ecpm and attaches the adapter. Play start fires exactly one impression through onAdShow2.